The equalizer preset click handler still points at the video player activity's old static preset list. In the activity, that name now belongs to the per-instance preset adapter, so the handler no longer builds. Tapping a preset in the player's equalizer should again mark exactly that preset as chosen and save it, as it did before.

Today `EqualizerPresetListener.onClick` walks `SpinXNX_VideoPlayerActivity.presetList`. It replaces each entry with a new `Option` that keeps the entry's text and is selected only at `this.position`. Then, if the position is below the list size, it gets `AppPreferences` and saves the position. The activity now keeps the rows in a static `List<Option> presetOptions`, holding the equalizer's own presets and then the custom entry. `presetList` there is a non-static `PresetAdapter` field. The listener's static reference to a list of `Option` no longer fits, so I point every use (the loop bound, the get/set pair and the bounds check) at `presetOptions`.

I considered renaming the adapter field back, but the activity's naming is settled, and the listener only needs the option data, not the adapter. The behaviour stays the same: one row is selected and all the others are cleared. A position at or past the size saves nothing and only refreshes the adapter.

A test should click a preset and check three things:
- only that row's `Option` is selected;
- each row's text is unchanged;
- the saved preset position matches the clicked one.

A second case should use an out-of-range position and check that no preference is written.